On SetupReq, getLevel() returns the same UpgradeTarget value as getTarget(), so any code that wants a numeric level from a setup request gets an enum instead. There is also no accessor that exposes the skill-type field under the "target type" name that handler code expects. Callers want getLevel() to give a plain int and want a target-type accessor that returns the ChestAbility. The static getDescriptor() accessor should go, as it is going across the other message classes. This keeps SetupReq consistent with BuildItem, EquipInfo and CitySyncInfo and lets the request handlers compile and read the right fields.

SetupReq is a thin CompactMessage wrapper. Each field has a typed getter built on the positional g/h helpers, and there are a few alias getters that rename an existing field. One alias is wrong. getLevel() forwards to getWhich(), which makes it identical to getTarget() and gives back an UpgradeTarget. A level is a number, and this message has no dedicated level slot. The numeric value callers need is probably carried in the cityId slot, since getBuildingId() already reads that slot for a different meaning. So I will make getLevel() return an int by narrowing getCityId(). That is a cast from long to int, which is fine for level values but would truncate anything out of int range. I'll accept that and note it.

Handler code also wants getTargetType() to return a ChestAbility. The skill-type slot at index 6 already holds that value, so a one-line alias to getSkillType() is enough. I won't add a new field index, because that would change the wire layout. Changing getLevel() from UpgradeTarget to int breaks callers at the source level, so I need to find the places that currently use getLevel() expecting an enum and move them to getTarget().

The static getDescriptor() that reads ProtoPlayer.setupReqDescriptor is being dropped from every message class, along with its Descriptor import. I'll do the same here. Anything that still calls SetupReq.getDescriptor() needs a look, as does whether ProtoPlayer still needs that field. The parseFrom bodies I'll just collapse onto one line each to match the sibling classes, with no change in behaviour. A test should build a SetupReq with a known cityId and skillType, then check that getLevel() returns that int, getBuildingId() still returns the long, and getTargetType() equals getSkillType().